On the "We" screen, two user-info loads can overlap, for example when a swipe refresh starts before the last one is done. One task can then read another task's server reply, so the profile may show the wrong result or be judged against the wrong return state. Each load should handle only its own reply.

Right now AsyncTaskUserInfo's doInBackground puts a new UserInfoDAL into the fragment's shared userInfoDAL field and calls UserInfo(userInfoModel) on it. Later, onPostExecute reads returnState() and returnUserInfoReturnModel() back from that same field. If a second task starts before the first one's onPostExecute runs, the second task replaces the field. The first task then checks the second DAL's state, and that reply may not have arrived yet. The comment already says onPostExecute must read from the DAL that made the call, but a shared field cannot promise that.

The smallest fix is to give each task its own private DAL field, set it in doInBackground, and read only that field in onPostExecute. I do not want to add locking or cancel earlier tasks. That changes how the screen behaves, and per-task state is enough. Other code may still read the fragment-level userInfoDAL, so that needs a check before I drop or change it. userInfoModel is still shared, and that stays as it is. A test should run two tasks that overlap, with different replies, and check that each onPostExecute acts on its own returnState.